The subscribed-channels consumer sorts the loaded channels through an opaque helper, `p3.p.g.a`, whose behaviour can't be read at the call site. Replace it with the standard Kotlin collection calls so the sort is readable, and keep the refresh logic exactly as it is.

Today, when the result has no error and `activity.loadedChannels` is non-empty, the consumer copies the map's values through `p3.p.g.c` and sorts them with `p3.p.g.a` using `RealtimeChannelComparator.INSTANCE`. It then hands the result to `setNewData` on the adapter. Those helper names hide what they do. The same `p3.p.g` helpers show up in the download sorter and the playlist settings screen, which are moving to `CollectionsKt.sortedWith` and `toList`. I'll match that here and use `toMutableList` followed by `sortedWith`, keeping the same comparator and argument order.

The guard stays as it is: with an error or an empty map, the adapter keeps its old data. `sortedWith` returns a new list, so the map is left untouched. I should confirm no other callers still depend on `p3.p.g`. A test should check that the adapter gets channels in comparator order, and that it isn't called when there is an error or the map is empty.